The view-binding classes for the fragments reference ButterKnife helpers through unclear single-letter names such as `butterknife.b.c` and `butterknife.b.b`, and the listener method is `a`. This is unreadable and depends on names the library does not document. The bindings should use ButterKnife's real helper classes and listener callback, so the code is readable and compiles against the normal library.

Right now HomeFrament_ViewBinding looks up `topbar` and `list` through `c.c(...)`. It finds the `localvideo` view through `c.b(...)` and attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. Judging by the descriptions passed, `c.c` is the find-and-cast lookup, `c.b` is the plain required lookup, and `b` is the debouncing click listener. I am mapping them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` override. Where a view is both a field and a click source, as in the tab bindings, the cast helper becomes `Utils.castView`. The arguments, ids and description strings stay exactly the same, so the behaviour should not change.

The same import swap has to happen in every `*_ViewBinding` class: Tab2Frament, Tab3Frament, SettingFragment, and probably others. I still need to check that the ButterKnife version on the build path exposes `butterknife.internal` with these signatures. If it does not, the compile fails. A smoke test should inflate each fragment, confirm the fields are non-null, and confirm a click reaches `onClick`/`onClickView`/`viewClick`.